When the "enable location services" dialog in executeWithGps is dismissed without tapping OK, for example with back or an outside tap, neither the success nor the failure callback runs. Callers are left waiting with no result. Dismissal should be reported as a failure.

In executeWithGps, when GPS is off, the Fragment shows an AlertDialog with only a positive "OK" button. Its listener dismisses the dialog and registers a providers listener through LocationServiceUtils, and that listener decides between successReq and failReq based on isEnable. If the user cancels the dialog instead of tapping OK, nothing is registered and neither callback runs, so the caller's flow probably hangs.

I'll attach an OnCancelListener that launches failReq in the fragment's lifecycleScope, the same way the other callbacks appear to be run. I prefer this to adding a negative button because it also covers back presses and outside taps. I'm choosing cancel over an OnDismissListener because dismiss also fires after OK is tapped and v.dismiss() runs. That would call failReq before the providers listener reports. The comment above the listener needs updating to match. A test should confirm that cancelling the dialog calls failReq exactly once, and that tapping OK never calls it directly.